In PrivacySettingActivity, the setParams method's second parameter has the meaningless name list1, which hides that it carries the permission list. The Switch lookup in the list adapter also uses a redundant cast. Tidy both so the code reads clearly, with no change in behaviour.

setParams takes a List of SettingSwitchItem, an ArrayList of PermissionBean named list1, and an ISettingItemClickListener. It stores the listener in itemClickListener and the first list in itemList. The name list1 tells a reader nothing, so I'm renaming it to permissions to say what it holds. Parameter names are local to the method, so callers are unaffected. I still need to check the rest of the method body, which I haven't looked at here. Any use of list1 inside it has to become permissions, or the code won't compile.

In the view-building code, the result of findViewById(R.id.view_setting_check_item_switch) is explicitly cast to Switch. With the generic findViewById signature the type is inferred from the assignment, so I'm dropping the cast. This probably needs a compile SDK where findViewById is generic. The TextView casts on the neighbouring lines don't work the same way, since their results are used directly with no assignment to infer the type from, so I'm leaving them alone. Nothing changes at runtime, so a compile and a quick check of the settings screen are enough.